String lookups in the photo-pick and other callbacks go through several different GlobalContext classes imported from unrelated base packages. Resource string access should run through one shared application-context holder, so every component resolves strings the same way and the scattered duplicate helpers can be dropped.

CameraPermissionCallback checks which sheet item the user tapped. It compares itemName against GlobalContext.getString for dialog_item_camera and dialog_item_album, using the class from app.framework.base.kit.context. Other files import GlobalContext from different packages, such as base.context, base.utils and com.common.base.core.context. So the same lookup depends on several near-identical helpers. I am pointing everything at app.serviceinfo.AppContextHolder instead. I keep its getString call shape, so each getString call site only needs a new import and a new receiver, not a new API, though several callbacks also move their toasts to ToastUtil.show.

The comparison must stay consistent. PickPhotoUtils builds the sheet items from the same string resources, so it has to switch in the same pass. Otherwise the labels could differ, and a match could fail and fall through to no action. Logic stays as it is, including the denied-permission throw. A test should confirm that tapping the camera and album labels still starts capture and album pick.